The step classes that chain asynchronous work implement an interface named `xjk` and override a method named `a`. Executors are typed as `xli`. These names say nothing about their purpose. Readers and anyone writing new steps need readable names that say what the contract is, with behaviour left as it is.

Today TaskStepFunction implements `xjk` and overrides `a(Object)`, which returns an `xle`. The method switches on `stepIndex` and runs one asynchronous step on the previous result. In one branch it reads `connectState.lightExecutor`, typed `xli`, from GtosStatesDataService and passes it to `dataStore.updateData`. Many other step classes share the same interface and method names: RetryTaskHandler, FetchResponseFunction, DeviceInfoStep, GtosCallback and more. So renaming only one class isn't possible. The interface becomes `AsyncFunction`, its method becomes `apply`, and `xli` becomes `ClientRequest2`. Every implementer and every field typed `xli` has to follow in the same step, including GtosStatesDataService's field and constructor and SodaServiceClientController's `scheduler`.

I keep the return type `xle` for now to limit scope. Callers that invoke `.a(...)` on these functions still need a look so nothing is left pointing at the old name. Behaviour must not change. A test should check that each step index returns the same futures as before, and that the executor handed to `updateData` is still `lightExecutor`.